The pick-your-player screen still builds on a shared base activity whose toolbar and action-bar helpers have opaque short names (L, B().s, B().u), and it wraps its context with a locale wrapper. Other screens are being moved onto the standard support-library activity with ViewPump context wrapping. This screen should follow the same pattern: a toolbar acting as the action bar, an Up button with the left-arrow icon, and readable, conventional calls.

Right now PickYourPlayerActivity extends BaseActivity. In attachBaseContext it passes the base through LocaleWrapper.get. In onCreate it hands the toolbar to L(toolbar) and then calls B().s(true) and B().u(R.drawable.ic_arrow_left). From the surrounding code, L probably installs the toolbar as the support action bar, B probably returns that action bar, and s and u probably enable home-as-up and set its indicator. Those names are unclear, and they tie the screen to a base class that LeaderboardActivity is also leaving.

I'll make the class extend AppCompatActivity directly and wrap the context with ViewPumpContextWrapper.wrap, the same as the sibling activities. I'll call setSupportActionBar, setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator. Keeping a thin subclass would only keep the unclear helpers alive.

Dropping LocaleWrapper means I need to check that per-locale resources still resolve on this screen. The ViewPump setup has to be initialized at application level for the wrap to do anything, so that needs a look too. The NavUtils import suggests the Up handling is elsewhere in the file, and I should confirm it still works. A test should check that the toolbar becomes the action bar, Up is shown with ic_arrow_left, and clicks still open PickedPlayerActivity.